On the Live TV tab, each channel row's "now" and "next" programme only updates when the screen happens to redraw for some other reason. Left open, the rows go stale and keep showing a programme that has already ended. The rows should move on by themselves at each minute boundary so the guide stays current while the user watches the tab.

Right now liveTv keeps a remembered state, `now`, and sets it during composition to the current time rounded down to the minute. That value only changes when something else makes the function recompose. If nothing else changes, the time the rows read now and next at stays frozen. Setting state inside composition is also fragile: it depends on recomposition happening, and it is an odd place to do it. I want a ticker that lives as long as the composition instead. A launched effect keyed on a constant (v94.a) runs once and is cancelled when the tab leaves. Inside it I loop, sleeping until the next whole minute by delaying 60000 minus the current time modulo 60000, then write the real time into `now`.

Computing the delay each pass, rather than using a fixed 60-second delay, stops drift from accumulating. The first value is still the remembered initial current time, so the rows are correct straight away. I also drop the write during composition, so the state only changes from the ticker. The coroutine imports have to be brought in. A test should check that `now` advances once a minute boundary passes with no other recomposition, and that the loop stops when the effect is disposed.